The product fit indicator section has fallen out of step with the SDK and the shared UI and theme modules it builds on, so it no longer compiles. The helpers it imports have moved to new packages. Fields on the fit indicator entity and its progress value have been renamed. Theme token paths have changed, and the shared section container has a different set of parameters. The indicator should build against the current modules and keep looking and behaving as before: the step row, the progress marker, the optional suggestion banner and the themed container should all be unchanged.

Today the composable renders a title, then a `StepIndicatorRow`, then a suggestion banner if the entity carries one. It converts `indicator.progress.percentage` from 0–100 into a fraction clamped to 0..1. The track line and the ring width come from `AppThemeTokens.borders.widths.medium`, step labels use `AppThemeTokens.colors.content.text.secondary`, and everything sits inside `themedSectionContainer` with a `margin` argument. Those names no longer resolve. `toColor` and `themedSectionContainer` now live under `coreui.tools` and `coreui.container`. The entity exposes `banner` rather than `suggestionBanner`, and the progress value is read through `value`. The border and colour tokens have been regrouped under `shapes.borders` and a flatter colour accessor.

The fix is a mechanical rename. I move each reference to its new home and leave the layout logic alone. The existing code might tempt me to keep the old names working through aliases, but the other modules have already moved on. Aliases would only keep two vocabularies alive, so I follow the renames directly. For the theme I import the `caption`, `heading`, `content` and `secondary` accessors from the `theme` package so the typography and colour lookups resolve. I still need to confirm that `caption.small.regular` resolves through the new accessor, and that `heading` and `content` are used elsewhere in this file rather than left as unused imports.

The container change is the one that is not purely cosmetic. The container no longer accepts `margin`, and I pass `uiItem.cornerRadius` in its place. That depends on the UI item actually carrying a `cornerRadius`. It is also worth checking whether the margin was only dropped from the container or moved somewhere else, so that spacing around the section does not quietly change. `shapes.borders.strong` is probably the successor of `borders.widths.medium`, but the track and ring thickness should be eyeballed against the old rendering.

The clamping behaviour must survive the rename. A value of 150 still draws as full and -10 as empty, because only the field name changes and the `coerceIn(0f, 1f)` stays. Tests should pin that clamping at both ends and at a mid value. They should also check that the banner appears only when `banner` is non-null and that step labels still use the secondary text colour. A build of the dependent modules is the first check, since most of this is about resolving names.